The order list screen, and the other pull-to-refresh screens alongside it, are written against single-letter names: the refresh listener is p, the view type h, the mode enum l, the callbacks a and b, and completion is k(). The shared helpers for parsing, formatting, empty states and refresh setup also go by different names in different fragments. The code is hard to read, and the same helper is called several ways. Every screen should use the library's descriptive refresh API and one consistent set of helper names, with no change to how the screens behave.

Today OrderListFragment implements View.OnClickListener together with p<ScrollView>, and it overrides a(h<ScrollView>) and b(h<ScrollView>). It builds its refresh container with l.PULL_FROM_START and stops the indicator through k(). From those names alone I can't tell which callback is pull-down and which is pull-up. The bodies make it clear: a calls refreshOrders(), and b calls requestOrders(false) only while endFlag is 0. So a is the pull-down refresh and b is the load-more. The sibling fragments (SpecialDiscountFragment, SakuraFragment, HomeFragment2, ProductDetailEvaluateSection) use the same opaque names, so this is a cross-cutting cleanup and not a local one.

The library exposes descriptive names: PullToRefreshBase, its nested Mode and OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. I'll move every screen onto those together. A rename of the interface methods has to happen in every implementer at once, or the classes no longer satisfy the interface. The mapping follows the bodies: a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, k becomes onRefreshComplete, and l.PULL_FROM_START becomes Mode.PULL_FROM_START. The fragment stays pull-from-start only. I could have added a thin adapter interface of our own with readable names. That would leave two vocabularies for one concept, so I'm not doing it.

The project helpers have drifted too. The same refresh-container setup is setupScrollView here, createPullRefreshLayout in SpecialDiscountFragment and createRefreshableContainer in SakuraFragment. All of them become createRefreshContent with the same four arguments. The empty-state views createEmptyView and createErrorView take the same (host, drawable, string) shape, so both go through createDatalessView. I'm also giving the formatters names that say what they produce. parseArray becomes parseJsonList and formatDateTime becomes formatTimestamp. formatPrice splits by its second argument: calls passing 0 go to formatYuan, and calls passing 1 go to formatYuanWithCents, which keeps the existing argument. formatCount becomes prefixWithX and formatSum becomes formatItemCount. The helper classes need the matching renames, and I still need to check any other callers in files I'm not editing by hand.

For edge cases, the rename must not change the order of completion calls. onRefreshComplete still has to run in the finally block after a thrown exception, and it also runs after the network-error branch, where page 1 shows the dataless view and turns off foot loading. The comment next to parseJsonList still assumes a missing orderInfo array comes back as a list and not null, so the renamed parser has to keep that contract. The freight text also still depends on the flag.

I'm relaxing contentView from private to package-private, as with createGoodsView in HomeFragment2. The probable reason is so code in the same package, tests included, can reach it without reflection.

A test should pin down three things. A pull-down triggers refreshOrders. A pull-up triggers requestOrders(false) only while endFlag is 0. The refresh indicator completes on success, on network error and after an exception. Formatter checks should confirm that formatYuan and formatYuanWithCents give the same strings formatPrice gave for arguments 0 and 1. They should also confirm that prefixWithX and formatItemCount match the old count and sum output, so the rename stays purely cosmetic.